Our screens still check errors against the old `ApiException` type. The network layer now reports server errors through `HttpIssueException` in `com.evnonix.utils.exception`. Because of the stale check, the "logged in elsewhere" handling for code 6 with the message "获取用户信息失败" may not run, and neither may the generic error toasts. The wallet screen and related screens should recognise the current error type again.

In `UserWalletFragment` the error callback hides the loading dialog. It then checks `e instanceof ApiException`. If the code is 6 and the message is exactly "获取用户信息失败", it shows the long "account logged in elsewhere" toast and starts `LoginActivity`. Other errors of that type get the generic message. Errors of any other type only close the dialog. The import comes from `com.evnonix.api`. If the project now raises `HttpIssueException` instead, this branch probably never matches and the user is never sent to login.

I'll swap the import and the instanceof check and casts to `HttpIssueException`, and keep the same `code` and `message` fields and the same branching. The comment also needs updating. Other screens use the same pattern, so they get the same swap: the deposit detail, workmate, new messages, comment, published-routes and user main page screens. The user main page reads `errorCode` and `errorMessage` rather than `code` and `message`. I need to check that the new class exposes those names too. The workmate screen imported `ApiException` from a different package, so I should confirm no caller still relies on either old class. A test should pin down two cases: a code-6 `HttpIssueException` with that exact message opens login, and a code-6 error with a different message does not.